The trip list screen (AllTrips) is hard to read and maintain because it depends on helpers and a base class with unclear, meaningless names. Its superclass, its null checks, its "not yet initialized" failures, its string comparison in onResume and its launch analytics call all go through these short names. Readers cannot tell what the code does without tracing each one. I want this screen, and the other travel-planner screens, to use clear, descriptive names for the same operations. Behaviour must not change: same screen lifecycle, same title logic, same analytics event, same failures.

Right now AllTrips extends j_2 from package g. It leans on S8.i for several jobs. i.l("binding") and i.l("tripAdapter") raise the error when a late field is read while still null. i.e("binding.addtrip", view) and its siblings check that the views pulled from the binding are non-null. i.a(pendingTripName, "") is the equality test in onResume. The launch event goes through com.bumptech.glide.c_2.i("Alltrips", "Alltrips", "Launch"). It sits in a Glide-named package, although its arguments look like an analytics call. None of these names says what it does, so every reading of the class means a detour.

I plan to point each call at a readable equivalent that does the same thing. The superclass becomes androidx.appcompat.app.AppCompatActivity. The guards use kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the late-init failures, checkNotNullExpressionValue for the view checks, and areEqual for the string comparison. The launch event goes through a helper with a clear name, AppUtils.logContentEvent, and keeps the same three strings. I prefer pointing at the standard Intrinsics members over writing local wrappers or plain `==` and null checks. Those members are probably what the short names already do, and using them keeps the exact exception types and messages. Hand-written checks could drift from that.

The detail I have to watch is argument order. The current view checks pass the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. Each of the three calls for addtrip, statsContainer and mapContainer has to be swapped by hand. Copying the order across would not compile, since the second parameter is a String and a view is not. The `throw null` that follows each throwUninitializedPropertyAccessException stays in place. It only tells the compiler that the branch ends. The tripAdapter null branch still cannot be reached in onCreate, because the adapter is assigned just before the check.

The rest of onResume has to behave exactly as now. An empty pendingTripName leaves the title alone, and any other value replaces it. pendingTripName is still static and is still reset to "" on each creation. areEqual treats a null argument the same way i.a probably does, but I'll confirm that pendingTripName can never be null. The callback tags 0 to 7 and their wiring stay as they are.

The same treatment has to reach the sibling screens, or the codebase ends up half-readable. TripSaved gets the same superclass, Intrinsics and logging changes, including its view-null checks. TripExpense switches its three logging calls. Travel_main and Tripplanner switch their logging and move onto the banner-ads base activity. Tripplanner also picks up its binding from a different package. I still need to check that every remaining caller of c_2.i and S8.i across the project is moved. I also need to check that the logging helper really has the same three-argument signature, so nothing is left calling the old names.

A test should pin down the following. Launching AllTrips records one event with ("Alltrips", "Alltrips", "Launch"). onResume with an empty pending name keeps the existing title, and with a non-empty name it shows that name. Reading the binding before it is set throws an uninitialized-property error that names "binding". An instrumentation check that the add, stats and map views are wired to their click actions would not be needed to catch a wrongly ordered null check, since such a check would not compile.